The MoPub loader still speaks the old ad-loading contract. Its callback type, and the names it uses on AdItem, PlatformConfig, AdListener, AdLoadTracker and AdEventReporter, have been renamed across the SDK. As a result it can no longer be driven by the common loading dispatcher the way the other platform loaders probably are, and it no longer compiles against those APIs. The MoPub request class and its banner, interstitial, native and rewarded-video paths should move to the current contract. Loading, timeout, event reporting and the callbacks must behave as they do today.

Today MopubRequest is a standalone class with a loadAd that takes an AdLoader.AdLoadCallback. It checks, in this order, the callback, the item, the platform config, the network, the MoPub SDK classes and the first ad unit id. Each failed check answers onAdLoaded(null), except a null callback, which returns silently. It then starts an AdListener timer and branches on the ad style. The banner, interstitial and native paths hand the callback and tracker to task classes. The rewarded-video path wires its own listener inline. Every path except the rewarded-video missing-Activity check guards its answer with adListener.isFinished() and marks it with finish(), so a late result is dropped or destroyed.

The calls it depends on have been renamed. The callback is now the dispatcher's LoaderCallback, with getRequest, onLoaded, onShow, onClick, onClose and onEvent. AdItem exposes getSlot and getModuleId. PlatformConfig exposes getUnitIds. AdListener offers startTimer, isTimedOut and cancel. The tracker uses setAdViews, setLoaded and getShowTime, getClickTime, getCloseTime and getRewardTime. The reporter's methods are now reportAdRequest, reportAdRequestRetry, reportAdRequestFailure, reportAdShow, reportAdClick, reportAdClose, reportRewarded and reportAdRequestOut. For the dispatcher to pick this loader up, it also has to extend BaseAdLoader. That means supplying getAdTypeName, which I return as "mopub", and createAdWrapper, which returns item.getMopubParams() as the TimeoutConfig. That matches what loadAd already passes to TimeoutConfig.getTimeoutMillis.

I could keep a thin adapter that wraps LoaderCallback in the old AdLoadCallback, which would leave this file untouched. I'd rather port the class directly. An adapter would keep a second callback type alive and hide which name maps to which. The task classes, BannerRequestTask, InterstitialRequestTask and NativeRequestTask, also store the callback as a field, so they would need the wrapper threaded through them anyway.

The semantics have to stay put, and some renames read oddly. reportLoaded becomes reportAdRequestRetry. This is still the per-fill load report, sent before the timer check so late fills count. Likewise, isFinished/finish become isTimedOut/cancel. The guard only works if isTimedOut turns true once any path has called cancel, not only on the timeout itself. Otherwise a failure followed by a late fill would answer twice, so I want to confirm that in AdListener before relying on it. The rewarded-video completion maps onto onEvent with the same RewardBuilder payload. The timeout branch keeps reporting the configured unit id rather than the fixed request id. The comment above startTimer should name cancel() rather than finish(), so it matches the new calls.

Beyond this file, the same renames have to land in BannerRequestTask, BannerListener and InterstitialListener2, and probably in InterstitialRequestTask, NativeRequestTask and the native listener. Each of them stores a LoaderCallback and uses the new tracker, listener and reporter calls. Anything that constructed MopubRequest and called the old loadAd must go through the dispatcher or pass a LoaderCallback.

Tests should pin the precondition order: each failing check yields exactly one onLoaded(null), and a null callback yields nothing. A fill after the timeout should destroy the banner or interstitial and not call onLoaded. A failure followed by a late fill should answer only once. The timeout should send reportAdRequestOut with the configured id. Show, click, close and reward should each report the tracker's elapsed time and reach the right callback. getAdTypeName and createAdWrapper should return "mopub" and the item's MopubParams.